The wheel text adapter base class computes its item padding with its own inline dp-to-pixel arithmetic, separate from the project's shared conversion helper, and it exposes its default colour and size constants publicly even though they are internal defaults. I want item padding to use the project's common dp conversion, and the defaults kept internal to the adapter, so behaviour stays consistent across the app.

Right now configureTextView in AbstractWheelTextAdapter turns ITEM_PADDING (10 dp) into pixels by multiplying by the display density and truncating with an int cast. The project already has a common utility class, and I want to call its dp2px with the context's Resources instead of repeating the math here. I still need to look at ToolsUtil.dp2px to confirm its signature takes Resources and an int, and to check whether it rounds rather than truncates; if it rounds, fractional densities may give a pixel more than before, which I accept as the more correct result.

Making DEFAULT_TEXT_COLOR and DEFAULT_TEXT_SIZE private narrows the API, so I have to search the project for any subclass or caller reading them and update those references, probably alongside this edit. A useful test checks that configureTextView on a known density yields padding equal to dp2px(10) and that text colour, size and centred gravity are still applied.